The text-input editor no longer fits the rest of the app. The main canvas, the menu view's repaint flag, the smiley picker, the localization lookup and the input item type have all been renamed elsewhere, but the editor still points at the old names. It does not build, so nobody can type text or pick smileys. The editor should use the current names and keep its behaviour: the item's title, length limit and input mode, smileys only for unrestricted input, OK and Cancel returning to the main screen, and smileys opening the picker.

Today the editor takes a `TextInputItem`. It uses the item's `text2` as the box title and its `maxChars` and `inputMode` as the length limit and constraint. It adds the smileys command only when `inputMode == TextField.ANY`. On OK it copies `getString()` into `item.text`, sets `MainScreen.instance` as current and raises `MenuController.needsRedraw`. Cancel only clears the box, so `item.text` stays as it was, and then it goes back the same way. Smileys sets `MainScreen.currentScreen` to a `GalleryScreen` and does not touch the display. The surrounding code has moved to new names: `MainCanvas` with `screenIndex`, `MenuView` with `needsRepaint`, `Navigator` in place of `PageNavigator`, and `Form2` pages. So every one of those references in the editor is stale.

I follow the rename directly: `TextInputField` with `width2` and `flags`, `MainCanvas.instance`, `MenuView.needsRepaint`, `MainCanvas.overlayScreen = new GridPicker(this)`, and `Localization.translate` for the command labels. `MainCanvas` is probably in the editor's own package, so the `ru.calravo.mobile.MainScreen` import goes and only `Yapp` is still imported. I could instead leave thin compatibility classes with the old names. I don't, because a second redraw flag next to `needsRepaint` could get out of step and the menu would silently stop repainting.

The logic itself stays the same. The smileys check is still an exact equality against `TextField.ANY`, so any modifier bit hides the command, as it does now. Callers that build a `TextEditor` must now pass a `TextInputField`, and that still needs checking. A test should check these points. OK writes the typed text into the item, shows `MainCanvas.instance` and sets `needsRepaint`. Cancel leaves `item.text` unchanged. Smileys sets the overlay to a picker without changing the current displayable. The command is there only for unrestricted input.